When the update feed cannot be reached, or returns something that is not a release, the manual "Check for update" action says "Already the latest version". That is misleading. A failed check should show a failure message. Only a successful check that finds nothing newer should report that the app is up to date.

Right now UpdateChecker.checkForUpdate returns a nullable CheckUpdateResult. It returns null on failure in three cases: on an IOException, when the body is not a JSON object, and when tag_name is missing. It also returns null when the release is not newer than BuildConfig.VERSION_NAME. MainActivity cannot tell these apart, so every failure becomes "already latest". I'll change the return type to Result<CheckUpdateResult?>. Unreadable bodies and a missing tag_name will throw IOException, so the existing catch turns them into a failure. This is better than adding a sentinel value because the catch path already exists and callers get explicit success or failure.

MainViewModel's silent startup check only needs getOrNull. The manual check uses getOrElse to show the failure toast and return. The cached announcement should still take priority over a fresh check. UpdateCheckerTest needs getOrNull on its calls, and its expectations for missing or malformed tags stay null. MainScreenTest should pin down both outcomes: an unreachable URL gives the failure toast, and an older release gives "Already the latest version".